When a video in the player's list is double-tapped a second time, a hard-coded English toast says it is already a favourite. That message should come from the app's string resources, and it should appear as a dialog, like other player notices. The heart should still appear on the first double tap, and both outcomes should be covered by a test.

Right now VideoTapAction handles the double tap in a coroutine on activity.lifecycleScope. If dao.findVideoByName(name) finds the file name, it shows a Toast with a literal English sentence and stops. If not, it inserts a FavoriteVideoTable row and animates binding.imgFavouriteVideo directly: the heart becomes visible, then after 800 ms it fades out over 400 ms and is set to GONE. So the tap action owns UI details, and the "already favourite" text is not localised. I want the coroutine to only decide which event applies, an "added" or an "already favourited" event, and pass it to PlayerUpdateHandler with kind 1. That handler then shows the heart or a dialog with R.string.you_have_already_favroted_video. I still need to look at that handler to be sure it is set up for this.

The test double-taps position 0 twice on a fresh player. After the first tap it asserts the heart is VISIBLE. After the second tap it asserts the latest dialog is showing and that its alertTitle matches the string resource. Because the database work is asynchronous, the test probably has to settle after each tap. The fade also means the heart check must run before the animation ends.